The click-listener setters on the title bar (for the right-left button, the right-left text and the title text) sometimes silently ignore the listener they are given. When an animation is running, or when less than 1200 ms have passed since the last accepted tap, the call is dropped and the old listener stays. Callers can't rely on their handler being wired up. The listener should always be installed. Only the button animation should be subject to the animating check and the time throttle.

Right now setRightLeftButtonClickListener, setRightLeftTextClickListener and setTitleTextClickListener all check the same two things before doing anything. The first is that isAnimating is false. The second is that the time since lastClickTime is at least 1200 ms. Only when both hold do they start animBtn on the view, call setOnClickListener and update lastClickTime. Otherwise nothing happens, so the new listener is discarded and the previous one, possibly null, stays attached. The existing comments even say the call may be dropped. That gating looks like it was meant to debounce the animation, but it also throws away configuration. A caller that sets listeners during setup, right after another setter ran, can lose its handler with no sign of it.

My fix is to move each setOnClickListener call above the gate, so it runs every time. The startAnimation call and the lastClickTime update stay inside the condition, so the visual throttling works as it does today. I'm not wrapping the listener in a debouncing click handler, and I'm not removing the throttle entirely. The request is only that registration never gets lost, and keeping the animation behaviour keeps the change small. The three setters share one lastClickTime, so calling them back to back still animates only the first. That is accepted, and the comments need rewording to say that the animation, not the call, may be skipped. I should probably check whether callers rely on repeated calls being no-ops, but with a listener simply being replaced, that seems harmless.

A test should call two setters within 1200 ms, or with isAnimating set. It should then check that each view holds the listener passed to it, for example by performing a click. It should also check that the second call does not start the animation.